The chat only works if the background service has already signed in. Opening a chat screen before that happens, or after the service has stopped, gives a connection that is never opened, so messages are neither sent nor received. Pointing the app at a local machine is also awkward: the chat host comes from its own system property, separate from the server setting the rest of the app uses. Anyone asking for the connection should get one signed in as the stored chat user. The chat host should follow the single `galteno.server` setting, falling back to the domain's host.

Right now `XmppConnectionManager` builds its `XMPPTCPConnection` lazily inside a synchronized `getConnection(Context)` and hands it back unconnected. Only `connect` or a login opens it. The host is a static final read once from `galteno.xmpp.host`, defaulting to `serverHost`. `LiveAppService` signs in on a background thread with the stored user, password and resource. `UserChatActivity` calls `getConnection(this)` on the main thread and builds a `Chat` on whatever it gets. So the chat screen only works if the service's sign-in has already finished. Otherwise the `ChatManager` is bound to a dead connection and nothing flows. Testing against a local server also means setting a second property that has to agree with `galteno.server`.

I want `getConnection` itself to do the sign-in. If the connection isn't connected and `AppPreferences` has a user, it calls `login` with the stored password and username as resource, then returns the connection. Failures are printed and the connection comes back unconnected, because every caller needs the object either way. This makes `getConnection` blocking. So `UserChatActivity` has to open its chat on a worker thread and mark `chat` volatile, and it must not send until `chat` is set. `LiveAppService` also changes. Its thread calls `getConnection`, then enables the `ReconnectionManager` and registers the listener on what it got. It keeps that connection in a volatile field so `onDestroy` only touches it if the sign-in ran. The service no longer reads preferences itself.

Since the connection is needed on every path, I build it once in the private constructor and make the field final. Then the null checks in `login`, `isAuthenticated` and `isConnected` can go. I leave `getConnection` unsynchronized; `login` is still synchronized. That probably means two callers racing could both try a sign-in. The second sees `isAuthenticated` and disconnects before signing in again. That costs a reconnect but does no harm, which I'd rather have than holding the manager's lock over a network sign-in.

`open()` and `getRoster()` currently go through `getConnection(null)`. With the new body that would hand a null context to `AppPreferences`, and `open()` is itself reached from `login`, so it would recurse. Both should use the field directly. This is the main reason to build the connection in the constructor rather than keep the lazy getter.

For the host, I'd rather derive it than keep a second property. A static `host()` reads `galteno.server` and returns its URI host, or `serverHost` when the property is null or empty. Reading it per call also lets tests set the property late, though the connection itself takes the value when it is built. One edge case: a value without a scheme, like a bare address with port, probably either throws from `URI.create` or yields a null host. So the setting has to keep the `http://` form the comment shows. The connect-failure message uses `host()` too.

A test should pin down that `host()` returns `serverHost` for an unset or empty property, and the bare host for something like `http://127.0.0.1:8080`. It should check that `getConnection` with no stored user returns the same unconnected instance without trying a sign-in. With a stored user it should attempt `login` once and return the connection whether that succeeds or not. Other callers of `getConnection` on the main thread still need a look, since the call can now block.